The world's spatial container uses names that say the wrong thing. Players, frogs and other moving bodies are called "terrain", even though the ground is a separate heightfield. The method the game calls to "collide" actually draws props. A body's render hook is called onEnter. The two clear methods, clearStatic and clearAll, do not say what they empty. Anyone reading the frame loop or writing a test is misled about what happens. I want every name in the world container and its callers to describe what the code really does. Behaviour must not change.

The world class keeps two kinds of things in its octree. The first kind is Entity objects such as props and projectiles. The second kind is Body instances: the player, the frogs and test targets. Each node keeps them in a list called terrainList, and the world keeps a flat list called terrains. The project also has a real Terrain class, the heightfield in world.physics. So "terrain" means two unrelated things, and the comments talk about "terrain bodies" as if they were ground. The same pattern runs through the rest of the class. The field that records which node holds a body is called listener. The static ray values are called invSizeX/Y/Z, but they hold 1 / ray.direction. The method collideAll only calls entity.render for nodes near the camera. The method occluded asks whether any entity blocks a BodyState. The method rebuildTerrains calls bounceOff on pairs of bodies in the same node or in an ancestor and a descendant node.

The worst case is in the frame loop. GameWorld calls entities.collide(this), with a comment saying collisions are resolved before drawing. That call only renders objects. Body collisions happen in update through rebuildTerrains. A reader trusting the names would get the order of the frame wrong.

I'll rename throughout rather than just fix comments, because the names are used by callers outside the class. The renames are:
- terrains and terrainList become bodies; listener becomes node; invSize becomes invDir.
- addTerrain and removeTerrain become addBody and removeBody; clearTerrains becomes clearBodies; notifyTerrain becomes collideBody.
- rebuildTerrains and pushTerrain become bounceBodies and bounceBody; occluded and intersects become blocks; collideAll and collide become renderObjects.
- Body.onEnter becomes render.
- World's clearStatic becomes clearObjects, which is what it delegates to. clearAll becomes clearBodies, since it empties the body list and the node lists.
- insertTerrain/addTerrainRoot and insertObjectRoot/addObjectRoot become overloaded rehomeBody and rehomeObject. These methods move something that is already placed to a new node, so "rehome" fits better than "add".

Some of this needs care. Inside OctreeNode, the new field bodies has the same name as World.bodies. If OctreeNode is an inner class, an unqualified bodies in a node method now refers to the node's list. I need to check each node method to make sure none of them meant the world list. Today the names differ, so this mix-up cannot happen yet. The name blocks will exist on World, on OctreeNode and on Entity, with different parameters. That compiles, but I need to keep the calls straight. The one-argument and three-argument rehomeBody overloads must resolve so that the short form still reads the collider bounds and then delegates. removeBody still relies on node being set by addBody, and Body.step still calls node.rehomeBody. That ordering must not change.

Outside this file, I need to update every caller:
- Body: listener, register, onEnter, raycast's call to intersects.
- Actor2's override of render, and its removeBody call.
- Enemy, FrogGame and TestWorld's addBody calls.
- Controller's rehomeObject call.
- GameWorld: renderObjects and the dispose calls. The misleading GameWorld comment should be rewritten to say that near entities are drawn first, then bodies.

For tests, the existing world and game tests are the guard. The raycast test must still pick the nearest body over a prop. The clear test must still show that clearObjects leaves bodies hittable and clearBodies leaves props hittable. The node-distance test must still draw the near prop and skip the far one through renderObjects. The frog tests must still count six bodies and remove frogs through removeBody. If all of these pass unchanged apart from the names, the refactor kept the behaviour.